The series page and the start screen expect the home view model to hold state it does not have. The series page reads the last played item as `lastItemId` and saves resume points through `setResumePosition`. It also needs to remember the chosen episode, TMDB ids per item, and which item's page should reload when it shows again. The start screen needs the poster and backdrop titles to preload and a flag for when the idle timeout runs out. Without these, the series page, artwork preload and screensaver cannot work from the shared home model.

Today the home model keeps `currentItemId`, the item a player last reported. `savePosition` updates it together with the `positions` map, and `savedPosition` reads the position back. There is also a category list and an `itemsFlow` of list items. The model has nothing for the series page or the start screen beyond that. The series page looks for the last item under the name `lastItemId` and for a saving method called `setResumePosition`. It also needs somewhere to park the chosen episode, the TMDB ids it has found, and a pending "reload this page" marker. The start screen needs lists of titles to preload and an idle flag.

For the two renamed entry points, I will not add parallel state. `lastItemId` will point at the very same holder as `currentItemId`, so the two names can never drift apart. `setResumePosition` only forwards to `savePosition`, so the position map and the last item stay updated in one place. A separate holder would mean keeping two writes in sync on every report, which is exactly the bug I want to avoid. `lastPlayedItemId` gives plain-string callers `""` instead of null before any playback.

The episode choice is two values: the episode id in an observable holder, plus the item whose page made the choice in a volatile field. In `selectEpisode` I write the item id first and then set the observable value. That way, anyone reacting to the episode change already sees the matching item id. The TMDB map is a `LinkedHashMap`, which is not thread-safe, so `setTmdbId` and `tmdbId` are synchronized on the model. The map field stays public, though, and direct access would bypass that lock. The callers probably still need a look to make sure they use the accessors. `refreshTarget` is an `AtomicReference`, so a page can probably claim and clear it in one step without racing another writer.

The artwork lists start empty, so a preload that runs before any home load simply has nothing to fetch. `setArtworkItems` replaces both lists together. `busy` starts false and is flipped through `setBusy`. Its meaning, per the comment, is that the idle timeout has run out. Other code moves alongside this: the episode task now reports positions through `savePosition`, and a separate browse model takes the highlight and scroll state. I still need to check that every series-page and start-screen caller matches these names and types.

A test should pin down several things. `lastItemId` and `currentItemId` must be the same object. `setResumePosition` must change both `savedPosition` and the last item id. `lastPlayedItemId` must be `""` on a fresh model and the id after a save. After `selectEpisode`, both the item id and the episode id must hold the given values. `tmdbId` must return what `setTmdbId` stored, and null for unknown ids. `setArtworkItems` must replace both flows, which must otherwise start empty. `setBusy` must toggle the flag, which starts false.